The HTTP task does not fit the cache category API the rest of the cache code now uses. It looks up and saves entries through category accessors that other callers no longer use, and it passes an expire unit and expire time where the cache's save expects a lifetime in seconds and a format version. Cached answers should be stored and found under the same name, lifetime and version as everywhere else.

Right now the task reads from the cache with category.getCategory() and writes with CacheManager.save(getCategory(), getExpireUnit(), getExpireTime(), key, value). CacheManager.save takes (key, cacheWaySeconds, version, category, value), so the unit lands in the seconds slot and the time lands in the version slot. CacheCategoryNames now exposes getCategoryName(), getCacheSeconds() and getVersion(). BaseHttpRequest, CacheManager.saveCategory and ImageRunner already call these, so this class should do the same. I use these accessors for hasKey, putString, getBytes and save, so every reader and writer agrees on the directory name and on when an entry expires. I am not adding a unit conversion here, because the enum already holds plain seconds.

The result check also moves from the success field to httpResult.isOk(), the same check ImageRunner uses. That keeps one definition of a good response. The failure path stays the same: code 2000 and the error message. The hasKey-then-putString-then-return-null branch in the cache read keeps its present behaviour. It looks odd and needs its own look. Any other callers of the old accessors or of the success field probably need the same update. A test should check three things: a saved response is stored under getCategoryName() with the category's seconds and version, it is read back by key, and a response that is not ok yields code 2000.